The text message item in the chat module is hard to read and maintain. Every call into the text-selection library and into LiveEventBus goes through one- or two-letter names, such as `a.a_4.a().c(...)`, `b.d(...).d(...)`, `helper.a0()`, and a builder chain of `u`, `v`, `Q`, `N`, `M` and so on. Nobody can tell what is being configured or dispatched without opening the library. I want this class, and the other chat view holders and the chat list activity, to use the libraries' readable public API consistently. Behaviour must stay exactly the same.

`TextMessageItem` builds a `SelectTextHelper` for the message body in `inflateContentView`. It configures that helper through a long chain of letter-named calls: handle colour and size, selected colour, select-all and scroll flags, magnifier off, minimum selection length 2, pop delay 100, a copy item, span count 5, and a pop style. It then registers a seven-callback listener and registers itself on the select-text event bus. Elsewhere in the class, the report action, the retract action and the copy path fire a "dismissAllPop" event through `a.a_4.a().c(...)`. Retract also posts the message to "EVENT_REVOKE_MESSAGE" through `b.d(...).d(...)`. Clearing a selection is `a0()`. The code works, but what each call does is unclear from the names. Reviewers have to trust the trailing comments, such as "Registers only when e(this) returns false".

I will rename call sites only. I will not add a wrapper. A wrapper in module_base would hide the letters, but it would add another layer. Other holders like `MsgViewHolderPicture` and `CustomMsgViewHolderChatProduct` already talk to `SelectTextEventBus` and `LiveEventBus.get(...).post(...)` directly. Matching them is the smallest step. Those holders currently use `SelectTextEventBus.default`, while the named entry point I want everywhere is `getDefault()`. I will switch them too, so there is one spelling across the module. The mapping is direct. `a.a_4.a()` becomes `SelectTextEventBus.getDefault()`, `c` becomes `dispatch`, `e` becomes `isRegistered`, and `f` becomes `register`. On LiveEventBus, `b.d` becomes `get<Any>` and `d` becomes `post`. On the helper, `a0` becomes `reset` and `h0` becomes `setSelectListener`. The builder chain becomes `Builder(...)`, from `setCursorHandleColor` through `setPopStyle`, ending in `build()`.

The listener needs the most care, because I have to match each letter callback to its named counterpart without shifting behaviour. `a` and `f` both dispatch "dismissOperatePop". Those become `onReset` and `onDismissCustomPop`. `b` is the empty URL hook, `onClickUrl`. `c` posts the menu after 150 ms, which is `onSelectAllShowCustomPop`. `d` cancels the queued 350 ms dismiss, which is `onScrolling`. `e` stores the selected text, which is `onTextSelected`. If I swapped two of these, it would compile fine and silently break the pop menus, so I will check each against the library's interface.

Edge cases stay as they are. `selectHelper` is still assigned before the listener is attached, so the `!!` uses in the copy action, `dismissSelection` and the "dismissAllPop" branch still hold. Registration stays guarded by `isRegistered`, so re-inflating a recycled view does not register twice. Event strings other than "dismissAllPop" and "dismissAllPopDelayed" are still ignored.

Other files need the same treatment. `PictureMessageItem` carries the same `a`/`b` imports and calls, and `ReportMenuListener` the same `a` import and call. `ChatMessageListActivity` dispatches "dismissAllPopDelayed" on ACTION_DOWN through the fully qualified letter path, and its back button uses a QMUI extension named `h`, which becomes `onClick`. The product holder also reads the account from `IMCache`, which moves to `ImRuntimeState`. I still need to confirm that class exposes the same `getAccount()`. Anything else importing `com.quavanix.selecttextview.a` or `com.jeremyliao.liveeventbus.b` needs the same treatment, so I will search the whole project.

A test should pin down the following behaviour. Dispatching "dismissAllPop" resets the helper. "dismissAllPopDelayed" schedules a dismiss that a scroll callback cancels. Inflating twice registers the item only once. Retract posts the message to "EVENT_REVOKE_MESSAGE" after dismissing pops. The copy action puts the selected text on the clipboard, resets the selection and shows the "已复制" toast. The builder should still yield a helper with minimum selection length 2, pop delay 100 and span count 5.